The clock-checking methods in TimeSampler (checkClockOrder, reportTimeChange, examineClock, logTimeDelta, watchClock, trackClockMovement, verifyClockForward) keep their first clock reading in a local called `junk`. That name says the value is thrown away, when it is the reference time every later comparison depends on. Readers take it for a leftover and skim past the one value that matters. The same pattern recurs in ClockMonitor, FaultWrapper and FaultReporter. I want the name to say what the value is, consistently in every copy, with no change in behaviour or printed messages.

Each of these methods takes one reading of System.currentTimeMillis() into a long, then reads the clock again to decide what to print. If the new reading is smaller than the stored one, it prints "Time travelling, woo hoo!". Otherwise, if a further reading equals the stored one, it prints "Time stood still!". Failing both, it prints "Ok, time still moving forward". The stored value is the baseline for both tests. Yet it is called `junk`, which reads as a dummy result kept only to silence a warning.

The problem is purely one of naming. Nothing in the logic needs to change for the code to say what it means. The value is the time taken before the comparison readings, so I'll call it `before`. It pairs naturally with the calls that follow it, and it fits the way the messages talk about time moving forward or back.

The duplication suggests a larger move: pull the block into one shared helper and call it from each method. I'm not doing that here. These methods may be meant to stay independent. Merging them would touch every call site and change stack traces and structure, and that would turn a rename into a refactor that needs its own review. I'm also leaving the comparison logic alone, including the fact that the else-if takes a separate clock reading from the first test. Whether that is right is a separate question that still needs a look. Changing it here would mix a behaviour change into a rename.

The rename has to be complete within each method. The declaration and both comparison sites must change together, or the code won't compile. I also need to make sure `before` doesn't collide with anything in these classes. A field with that name would probably be shadowed without complaint, so I'll check each class before renaming. The same block lives in ClockMonitor (verifyClockForward, detectTimeTravel, logClockState), FaultWrapper (probeClockDrift, compareTimeOrder, inspectClock, checkClockOrder) and FaultReporter (checkClockDirection, checkClockAdvance, compareClockTicks, reportClockDrift). I'll rename all of them in the same step so no copy keeps the old name. A search for `junk` afterwards should confirm none are left.

Behaviour must not change, so a test should pin down the output rather than the name. Each method should still print exactly one of the three existing messages, with the text unchanged. With a steadily advancing clock, a method should not print the time-travel line. The clock can't easily be controlled through direct System.currentTimeMillis() calls, so a test probably has to capture standard output and accept either the "stood still" or the "moving forward" message. Beyond that, a clean compile of all four classes is the main check that the rename was applied consistently.